The KoreaSDK init and login callbacks name their string parameters in ways that do not say what the values are: `strucc` is unclear, and `typeName` misdescribes its argument. Readers misread what the SDK hands back. The parameters should carry names that match their contents, with behaviour unchanged.

The wrapper registers the init and login callbacks before the KoreaSDK starts, so no result arrives without a handler. Init's `onSuccess` takes a single string called `strucc`, a name whose meaning is unclear. Login's `onSuccess` takes `uid`, `account`, `typeName` and `type`. Having `typeName` right next to `type` suggests a display label for the login type. My understanding is that this third value is actually a token, and the init string is one too. I should confirm that against the SDK's callback interface before I commit to `token` in both places.

This is a rename only. Java matches overrides by signature, not by parameter names, so the interface contract stays the same. I still need to check that neither method body refers to `strucc` or `typeName`, because any such use has to change with the rename or the build breaks. Behaviour should not move. The only thing to pin down is that the wrapper still compiles and the init and login results still reach their handlers as they do now.